Several local variable names in the text viewer's loading and span-parsing code are hard to read: a thread is named as if it were a view, and the split results are called esplit, esplit2 and startend. Give them names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In startLoading the worker thread is stored in a local called loadTextView, which reads like a view rather than a thread. I'll rename the local to loader. The thread's setName string stays "loadTextView", so anything that looks for the thread by name sees no difference. In the span loop each entry is split on "^^^" into esplit. The second element goes into esplit2, and that is split on ":::" into startend. The name startend misleads, because the start and end offsets are at indices 2 and 3, not 0 and 1. I'll rename these to parts, spanField and fields. I'm choosing neutral names over ones tied to a guessed field layout, because I can't check what indices 0 and 1 hold.

This is a pure rename. The regexes, indices, the try/catch around parseInt and its zero defaults all stay as they are. Existing edge cases stay too: an entry with no "^^^" still fails at parts[1], outside the try. A test should confirm that spans are applied identically for well-formed entries. The related renames in the other listener and comparator code go with this cleanup, and any callers of sortByExtra need updating.